The file and download helpers that refreshUserImage relies on (FileUtils.makeDirs, FileUtils.exists and DownloadUtils.download) have been renamed across the project, so this caller no longer compiles. It needs to build against the current helper names and still refresh a user's head image exactly as before.

Today refreshUserImage makes sure Constants.USER_IMAGE_PATH exists. It then deletes any existing file named after the user id with ".png". If getHeadImg() is not empty, it starts a download into "userImage" under that same name. The logic is fine. The problem is only that it calls FileUtils.makeDirs, FileUtils.exists and DownloadUtils.getInstance().download, which no longer match the helpers' names. The other callers, such as the image save in NewsDetailActivity, are moving to createDirectory, fileExists and downloadFile, so I use those names here too rather than adding aliases. Aliases would leave two names for one operation.

I keep the order and conditions exactly as they are. The old file is removed before the empty check, so a user with no head image is left with no stale picture. deleteFile keeps its name, but I should confirm that the renamed helpers keep the old signatures and semantics. A test should check two things. With an empty head image, the old png is deleted and no download starts. With a non-empty one, the download uses "userImage" and the id-based file name.